Several names in the goods and shop code say the wrong thing, which makes the logic hard to follow and easy to break. An item's minimum player level reads like the item's own level. The field that picks the stock category does not match how the rest of the code refers to it. The table read for the special 100–102 values is labelled as cooldowns and lives in a class that no longer fits. I want the names here to say what each value means and to match the renamed classes elsewhere, with no change in game behaviour.

The stock routines (the add routine near the top, removeFromStock and canAfford) switch on p_stuff.goodsType to choose a counter category such as buildings. Field definitions are being renamed across the project, and in the new Config shape this value is called level, so each of those three switches has to read p_stuff.level. That name is not obviously clearer than goodsType, though. I should check what else the Config field means before adopting it. The case values 0, 4 and the rest stay exactly as they are.

Items carry a level that is only ever compared with p_stats.getLevel(), with the p_qty cap or with 1 in the filtering loops. It is a required player level, not an attribute of the item, so I'll call it reqLevel. The gate that returns 1 while the level is too high and p_needLevelUp is false keeps its strict greater-than test. The category filter keeps reqLevel <= p_qty, and the other loop keeps its range of 2 through p_qty. Only the field name changes there, and I must not touch any comparison operator. In the agility switch, cases 100, 101 and 102 read index 0 from rows 1, 2 and 0 of GameData.cooldownValues. That table is moving to GameMain as equipmentBonus. The row mapping has to stay exactly as it is.

A lot of other code probably depends on these renames: the Config and item class definitions, GameMain, every other reader of the old table, and screens like MenuScreen2 and FightScene, which are being moved onto new class names at the same time. I'll search the whole project for any remaining goodsType, the old item level field and cooldownValues. Behaviour should not change. A test should check that each stock category still updates the same counters, that the level gate still returns 1 or 2 at equal and higher levels, and that the 100–102 lookups return the same numbers as before.